When a MAR deployment starts and finds that another deployment already holds its pre-deploy label, it reports "already in progress" but then deletes that other deployment's label on the way out. Also, any failure to create the label, even a store that cannot write it, is reported as a deployment in progress instead of an error. The label should survive, and real failures should fail the deployment.

In DeployManager, when createPreDeployLabel reports false, the code logs that the label already exists, calls setMARDeploymentInProgressStatus and returns. The finally block then runs setBootstrapStatus(false) and deletes preLabel whenever it is non-null. Because preLabel still points at the label another deployment owns, we remove that label. I will set preLabel to null before returning, so the cleanup only ever deletes a label this run created, and I will reword the comment to say so.

The second problem is inside createPreDeployLabel, which catches every Exception and returns false. That makes a store error look the same as a label already held. I will catch LabelExistsException on its own and return false for it. Any other exception is still logged as severe, and is then rethrown as MDSLCMException, which the method now declares. Tests should cover two cases. First, with a DB store where another deployment already holds the label, the start reports MAR_DEPLOYMENT_ALREADY_IN_PROGRESS and that label still exists afterwards. Second, with a file store where a directory sits at the label path, the start fails and DeploymentStatus is ERROR.